Building the comment-sending screen produces Kotlin "unused parameter" warnings. These come from the success callbacks for posting a new comment and for replying to a comment. The lambdas name two parameters they never read. The warnings should go away without changing behaviour, so that real warnings are easier to spot.

In SendCommentFragment, when replyId is 0 the code calls presenter.addComment(bookId, msg). Any other value calls presenter.reply with a BiConsumer. Both callbacks declare t1 and t2, and neither body uses them. Each body only shows the comment_done toast, notifies listener?.sendListener(), and calls backStack(). That is why the compiler flags the two parameters as unused.

The smallest fix is to rename both parameters to underscores in each lambda. This keeps the arity the functional types need, and it makes clear the values are ignored on purpose. I could suppress the warning with an annotation, but that hides the intent. Dropping the parameters outright won't compile, because each lambda has to match a two-argument type. Nothing else needs to change. Since behaviour is identical, there's no new behaviour for a test to pin down. A clean compile with the warnings gone is the check.